The banks list view model no longer compiles against the updated shared base view model and `Resource` types. The state and action contracts it implements have been renamed, and so have the success and failure variants it matches on. The banks list should build again and behave as before: load banks through the use case, show them on success and route failures to the usual error handling. This keeps the screen in line with other view models being moved to the same contracts.

Today `BanksListViewModel` declares `ViewState` as a `BaseViewModel2.ViewState` and `BanksViewAction` as an unqualified `ViewAction`. Its load job collects `getBanksUseCase(Unit)` and matches `Resource.Failure2` and `Resource.Success2`. Failures go to `handleFailure(it.error, it.message)` and successes dispatch `BanksLoadedAction`. The base contracts are now `BaseViewModel2.State` and `BaseViewModel2.Action`, and the resource variants are plain `Failure` and `Success`, so every one of those references breaks. `IntroductionViewModel2` needs the same rewiring. I am qualifying the action contract through `BaseViewModel2` instead of leaning on an unqualified name, so it matches that view model. I am also importing `kotlinx.coroutines.flow.collect`, because the lambda form of `collect` is probably an extension at this coroutines version and won't resolve without it.

The `when` must stay exhaustive over the renamed variants. I should check that `Failure` still exposes `error` and `message` and that `Success` still carries `data` as a list of `Bank`. `Bank`'s constructor parameters are now `bankId`, `bankName` and `bankLogo` (see `BankResponse.toMerchant`). This class never reads them, but adapters or views that use the old names probably need a look. The reducer and `copyWithBanks` keep their behaviour. A test should feed the use case a success and assert that the state holds those banks, then feed a failure and assert that failure handling runs.